This share mapper no longer fits the shared utilities and the assembly model it writes into. The common null-or-empty text check and the per-type tab state container now go by different names across the project. The mapper needs to build against them again while still showing the income row and filling the tab states exactly as it does today.

Today the mapper sets `showIncome` by calling `isNotNullOrEmptyText()` on `bean.commission`. For each action tab it adds a title and puts a fresh `ShareDetailState` into `assemble.tabDataArray`, keyed by `it.type`. Other modules are moving from that function to the `isNotNullOrEmpty` property in the same utils package, so I switch the import and the call to the property form and do not keep a local shim. The tab state container on the assembly object is probably now `listDataArray`, so the put goes there. I still need to check the assembly class to confirm the rename and the key and value types.

The risk is in meaning, not syntax. The "Text" suffix might have meant a blank check. I need to confirm the property treats null and "" the same way the old function did, and check how it handles whitespace. The duplicate-type behaviour stays as it is: a later entry with the same type replaces the earlier state, while `titles` still gains both entries. A test should pin down that `showIncome` is false for null and "" and true for non-empty text. It should also check that two actions with the same type give two titles and one state entry.